In SearchFragment, the scan-result callback onFragmentResult names its parameters i and i1, so a reader cannot tell which one is the request code and which is the result code. The parameters should get descriptive names, with behaviour unchanged, so the scan check is easy to read and maintain.

Right now onFragmentResult takes (int i, int i1, Intent intent) and forwards them to super. It returns early when intent is null. It then copies the "scan_result" extra into search, but only when i is 10003 and i1 is 20000. The comment already says the request code must match the one given to jumpScanFragment. With bare names like i and i1, a reader has to guess which argument is which. Swapping them by mistake would quietly stop the search field from being filled.

I'm renaming the parameters to requestCode and resultCode, in the signature, in the super call and in the condition. I thought about pulling 10003 and 20000 out into named constants. That would widen the change, though, and the value passed to jumpScanFragment elsewhere would probably need to share that constant, so I'm leaving that step for later. Parameter names are local to the method, so callers and the super contract are unaffected. The null-intent guard and the comparison stay exactly as they are. A test should confirm that 10003/20000 with a "scan_result" extra still sets the search text, and that a null intent or other codes leave it untouched.